The history entry type is still called HistoryEntry2, a versioned name that tells readers nothing and sits oddly next to the other history classes. Callers such as the drag-and-drop history click listener should refer to it under a clear, unversioned name, so the code reads consistently.

HistoryClickListener keeps the entry captured at bind time in a field typed HistoryEntry2<Location2> and takes the same type in its constructor. The behaviour is fine. The problem is the name: the "2" suffix gives no meaning. The type is renamed in the de.talnolor.data.history package, so every place that imports or declares it has to follow. Here that means the import, the field type and the constructor parameter. The field still holds the bound entry, so a click still reports that entry even if the list has changed since.

I keep this a pure rename and do not add a type alias or wrapper. Java has no aliases, and a subclass would only add indirection. Other files need the same edit: DragAndDropListener.onHistoryItemSelected, HistoryViewHolder, the history item views, the search task and the favorites code. Methods like getData(), getLocation(), isSaved() and isFavorite() keep their names. A compile of the whole module is the real check. A test should confirm that a click still passes the bound item's data on.